The VIP option rows call the image loader through `display`, while other screens call the same kind of load through `displayImage`, `load` or `display`. Image loading should go through one consistent call everywhere, so that the VIP grade badge keeps showing when the user has credit.

When `UserManager.getUserCredit()` is not zero, the adapter makes the icon view visible and calls `imageLoader.display`. It passes the state drawable from `SdkUtil.getStateTextRes(UserManager.getUserType())` as both fallback arguments and `info.getVipGradeIcon()` as the address. Other places in the codebase make the same call with different method names. The name is converging on `loadImage`, and the others (the VIP activity, the welfare and rebate adapters, the mine page dialog) are moving to it too. So this adapter has to follow, or it probably stops compiling against the loader.

I'm only renaming the call. The argument order (view, placeholder, error drawable, URL) stays the same, and the credit check and the GONE branch stay as they are. I still need to check that `loadImage` takes the same four arguments in the same order and treats a null icon address the way `display` did. A test should pin down that a user with credit sees the badge with the state drawable as fallback, and a user without credit sees it hidden.